Once a cell in the adapter's lists loses focus, there is no standard way to say which view should take focus when the cell is focused again. It should be the whole cell unless a holder chooses otherwise. Today, when a child inside a cell gains or loses focus, the cell's own focus listener is never told. Delegates need it told as if the cell itself had changed focus, so focus behaviour stays consistent.

The view holder nested in BaseDelegateAdapter lets subclasses name the content view through the open contentView(), which defaults to itemView. It has nothing matching that for focus. I'll use the same pattern. A defaultFocusView property returns itemView, and an open getFocusView() returns it by default, so a holder with a focusable child, say an input field, can override it. I'm keeping defaultFocusView non-open so overrides can still reach the plain cell through it.

For focus changes inside a cell, the delegate has already set a focus listener on the cell view. A small FocusObserver object with onFocusChange(view, hasFocus) can call that view's onFocusChangeListener and pass the same view and flag. The call is null-safe, so it does nothing when no listener is set. The callers that route child focus changes here still need a look. A test should check that the listener is called with the right view and flag and that a missing listener causes no crash.